Several places in the codebase use the generic local name `str` for strings that have a specific meaning, such as the percentage label drawn in EXPView. That makes the drawing code and helpers harder to read. Give these locals descriptive names without changing any behaviour.

In EXPView's drawing code, the local `str` holds `con + "%"`. It is measured with `paint.measureText` to get `textMetrics` and then drawn with `canvas.drawText` at `pos`. It is the percentage label, so I'll call it `percentText`. Nothing else in that method reads the variable. The rotation, the position math and the tag placement stay exactly as they are. The same habit shows up in NumberFormatter.formatString, where `str` becomes `result`, and in DensityUtil.isJsonObject and isJsonArray, where it becomes `trimmed`. I'll handle all of them together so the naming is consistent.

This is only a rename, so I need to update every reference in each scope. Otherwise a stale `str` either fails to compile or, worse, binds to a field or outer variable. I'll check that none of the new names shadow an existing field. No test needs to change. Existing rendering and formatting tests should simply still pass.